When the find-HaoJ activity is recreated, for example after a rotation or after the system kills and restores the process, its web tabs misbehave. The fragment manager restores the old web fragments, but the activity has lost track of them. Switching tabs then stacks new web pages over the stale restored ones, or leaves ghost pages visible. After recreation, each tab should reuse its restored page and show exactly one page at a time.

Today the activity keeps three WebFragment fields: mainWeb, storeWeb and communityWeb. Each tab handler checks whether its field is null. If it is, the handler creates a new WebFragment, passes the URL through arguments and adds it to R.id.web_fragment with no tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the previously added fragments on its own, but onCreate gets a fresh instance with all three fields null. The handlers then add duplicates, and the hide calls probably never reach the restored ones because the references are null. The result is overlapping pages.

The fix needs a way to find the restored fragments again, so I give each one a stable tag when it is added: "mainWeb", "storeWeb" and "communityWeb". In onCreate, when savedInstanceState is not null, I look each one up with findFragmentByTag right after getting the manager. Tags fit better than IDs, because all three share the same container. I only do the lookup on restore, since on a fresh start the manager holds nothing. Any fragment never opened before the state was saved comes back as null, and the existing null check then creates it normally.

I should still check whether the code that picks the initial tab runs on restore and commits an extra transaction. A test should recreate the activity after opening two tabs and confirm there is only one fragment per tag and only the selected one is visible.